Our views and fragments attach click handlers through two differently named extensions, setOnClick and clickThrottle. Their base classes also expose layout and configuration through getter methods. We want one shared click-handler name across screens and property-style overrides, so the common API reads consistently.

ErrorGeneralView currently wires btTryAgain with the setOnClick extension, which invokes onClickTryAgain. It supplies its layout by overriding getLayoutResourceId() to return R.layout.view_error_general. The shared base API this view extends is moving to a single click extension named onClick. Elsewhere, clickThrottle call sites are being pointed at the same name, and the base classes now declare layoutResourceId as an overridable property instead of a function. Keeping the old names here would stop the file compiling once setOnClick and the getter are gone, so this view has to follow.

The change here is mechanical. I swap the import and the call on btTryAgain and turn the override into a property getter that still returns the same layout. I keep the getter's body rather than writing a plain initialized property, because that matches the other call sites and keeps the lookup at read time. Behaviour should not change, except that onClick may or may not carry throttling like clickThrottle did; that still needs a check. A test should confirm that tapping Try Again invokes onClickTryAgain and that the view inflates view_error_general.